ScaffoldSlots still speaks in the project's local aliases for Kotlin's runtime types. It implements lq2, takes and holds its two slots as lq2, types the measure-policy, local-map, key-hash and modifier setters as wn and f21, compares values through ac3.Z and returns gw7.a. The same move to the real kotlin types is under way in sibling classes such as ComposeLambda6, ComposeLambda7 and OfferCardContent. ScaffoldSlots should follow, so that its signature and body read in standard Kotlin terms and it mixes cleanly with those classes. Its behaviour must not change.

ScaffoldSlots is a two-argument composable body. It emits a column holding an optional top slot and bottom slot, each drawn with its own color through h49.o. It then nests a box that hosts the main content. Its contract is written against lq2 for the class and both slot fields, and against wn and f21 for the g21 setters fed to fg6.g. It writes the key hash only when composer.S is set or ac3.Z reports that the stored value differs, and it ends by returning gw7.a. These names are unclear on their own. Across the related classes, though, they line up with Function2, Intrinsics.areEqual and Unit.INSTANCE.

The need comes from consistency rather than a defect. ComposeLambda6, ComposeLambda7 and OfferCardContent are moving to kotlin.jvm.functions types, Intrinsics.areEqual and Unit. A class left on lq2 would be the odd one out, and every caller handing it a slot would have to keep bridging between the two vocabularies. I import Unit, Function2 and Intrinsics, and I switch the implemented interface, the slot fields and the constructor parameters to Function2.

I use plain Function2 for the g21.d, g21.e, g21.f and g21.g locals rather than a narrower type. These setters are two-argument lambdas handed to fg6.g and xd1.w, and the other files type such values the same way. A wrapper or a dedicated setter interface would just invent a new alias to replace the old one. The equality check goes to Intrinsics.areEqual, which is null-safe. That matters because composer.M() can return a slot value that is not yet set. The two early-out conditions stay exactly as they are, composer.S or inequality, so the key hash is still written only on insert or on change.

The edge cases to keep are the null slots. When topSlot or bottomSlot is null, the code opens a different group key, 346396529 or 347174009. The paired Z and p(false) calls must stay balanced. Only the types of the top and bottom locals change, and the null checks and group keys stay as they are. The third long constructor argument is still accepted and dropped. Other code that builds ScaffoldSlots or reads its fields probably needs the same retyping, along with g21, fg6 and h49 if they still declare the old aliases. That has to be checked across the project.

A test should compose ScaffoldSlots four ways: with both slots present, with only the top slot, with only the bottom slot, and with neither. It should check that the emitted group structure and colors match what came before. It should also check that invoke returns Unit.INSTANCE, and that recomposing with an equal key hash skips the xd1.w write.